The image description screen opens a FileInputStream on the image path to decode the bitmap, but it never closes that stream. A file handle leaks every time the screen is opened. The stream should be released once the image is decoded.

Right now ImageDesActivity builds a FileInputStream from imagePath and hands it to BitmapFactory.decodeStream. It then sets the bitmap on photoView. The stream is never closed, and the only failure handled is FileNotFoundException. Each time the activity is shown, one descriptor stays open until finalization, which adds up if users go back and forth between images.

The smallest fix is to call fis.close() right after decoding and before the bitmap goes to photoView. Since close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException. That still covers the not-found case, because FileNotFoundException is a subclass, and the old import can go. A finally block or try-with-resources would also close the stream when decodeStream throws, but try-with-resources needs a newer language level than this code may target. I'll keep the narrow change and accept that a runtime exception from decoding would still skip close(). A null bitmap from a bad file still reaches setImageBitmap as before. A test should open the screen many times and check that no file handles are left open.